The grow-level fragment sizes its privilege title text by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. Readers have to know the framework's unit numbering to follow it. The call should state its unit by name, so the code is self-explanatory. The rendered text size must not change.

In UserCenterGrowLevelFragment, the privilege title view gets its text size from getDimensionPixelOffset. The selected title uses text_size_class_2 and the others use text_size_class_1. Both calls pass 0 as the unit argument to setTextSize. Zero is the value of TypedValue.COMPLEX_UNIT_PX, which is correct, because getDimensionPixelOffset returns pixels. The comment above the first call says that 0 means pixels, and also notes which size class each branch uses. I'll switch both branches to the named constant and import android.util.TypedValue. The comment can then lose the "unit 0" wording and keep only why pixels match the returned value and which size class each branch uses.

This is a rename of a literal to its constant, so behaviour stays identical. I'm not changing to a sp-based call or to getDimension. That would alter the sizing path, and it is not what's wanted. The same idea is being applied elsewhere, where `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG. I'll keep this one consistent with that: no logic changes, only named constants. No new test is needed. At most, a quick visual check should confirm the selected and unselected title sizes look unchanged.